Once the SIM is taken out and put back, or permissions come back, the app makes a new user agent, but chats opened afterwards no longer get the far end's capabilities. For example, file-transfer support no longer enables attaching. The capability fan-out should follow whichever user agent is current. The app's tests also need each test to start as a fresh process. Otherwise singletons left over from one test, such as the capability engine, can hide or fake this bug in the next. Tests that seed phone contacts should use the shared contacts fake.

Today CapabilityEngine.getInstance creates its instance once, and that instance registers with whatever user agent exists at that moment. When Useragent later produces a different RcsUseragent, the old instance still stands. Nothing registers with the new agent, so capability results stop reaching listeners such as ChatActivity. I plan to have the engine remember the agent it was made for and rebuild itself in getInstance when Useragent.getUseragent() returns a different one. That fits the existing lazy singleton better than adding a reset hook that every agent-recreation path would have to remember to call.

That static state is also why the test suite can't be trusted. A singleton from one Robolectric test carries over into the next. So every test class that boots the app, this one, LocationPickActivityTest and SendToActivityTest among them, gets an @After that calls EngineChain.killProcess, which simulates the end of the process. SendToActivityTest's "before set-up" case also kills the process at its start and calls onCreate on the app again, so it really runs as a new process on a new phone.

In this file, contactsMirroredAndCapabilitiesAsked seeds contacts through the PhoneContacts fake nested in AddressbookSyncTest. Its chained put takes a key, a name and a number. The older fi.dormeza.vowifi.host.PhoneContacts with add(name, number) probably goes away, and other callers still need a look. A new CapabilityEngineTest should check two things. First, a later capability change for the friend disables attaching in an open chat, while a change for another number leaves it alone. Second, after the SIM is removed and restored, giving a user agent that is not the same object as before, a newly opened chat still gets file transfer enabled.